On the registration screen, the verification code is requested once when the screen opens. After the countdown label finishes, tapping it does nothing, so a user whose code expired or never arrived cannot get a new one without leaving the screen. Tapping it should send a fresh code.

Right now RegsiterActivity calls getCode("register", number) exactly once, during setup, and the only click handlers wired up are bt_sure and presumably the agreement link. tv_cutdown shows the countdown, and judging by the test's comment it reads something like "send verification code" once the countdown ends. It never gets a click listener, though, so onClick has no branch for it. The simplest fix is to register `this` on tv_cutdown and add a case in the existing switch that calls getCode("register", number) again. That reuses the request path we already have instead of adding a separate resend button.

One edge case needs a look. Nothing here stops a tap while the countdown is still running. I'm assuming getCode or the countdown logic disables the view or guards against this, but I haven't confirmed it. The test should check that clicking the countdown view after a wrong code leads the server to issue a new code, different from the previous one, and that registration then succeeds with it.